When location is turned off on the order screen, the "Ubicación Deshabilitada" prompt is built by reaching into the dialog library's internal parameter object and calling unclear one-letter builder methods, and it gives its two buttons no labels. The prompt should show its title, its message and two clearly labelled buttons: one to open location settings and one to cancel. It should also stay working across library updates.

Today the LocationStateObserver sets pedido.locationDialogShown and creates a MaterialAlertDialogBuilder. It then grabs builder.a as an AlertController.AlertParams and writes the title and message into fields d and f. The two LocationSettingsClickListener instances (index 0 and 1) go through builder.e and builder.d, and builder.c() is called last. These members are unclear and belong to appcompat internals, so they can change or vanish with any library update. Nothing supplies text for the buttons either.

I'll switch to the builder's public API. The title and message go through setTitle and setMessage, and the dialog opens with show(). The buttons go through setPositiveButton and setNegativeButton, labelled R.string.configuracion and R.string.cancelar, which means importing pe.alrelor.app.R. Those strings still need a check in the resources. The AlertController import can then go. The listener indices should stay as they are, 0 for positive and 1 for negative, since the shared listener picks its action by index. I should confirm that index 0 is the one that opens settings. A test should disable location and check that the dialog appears once with the title, the message and both labels. It should also check that the positive button opens location settings and the negative one dismisses the dialog.